In the passcode settings screen, the private helper that reads the saved passcode from the "PinCodeSettings" preferences is named `redirectIfSessionInvalid`. The name suggests it checks the session and redirects, but all it does is return the stored "PinCode" value, or "" when none is set. Anyone reading the three places that use it, in setup, the switch handler and resume, gets the wrong idea of what runs there. The helper should be named for what it does, so the passcode logic reads plainly, with no change in behaviour.

Today the helper gets the activity's SharedPreferences named "PinCodeSettings" and returns the "PinCode" string, defaulting to "". Its doc comment already says it returns the saved passcode hash, so only the name is wrong. Callers pass its result to `CardUtils.isNullOrEmptyValue`. In view setup, an empty value greys out `lblChangePasscode` and hides `txtchanngePasscode`. In the switch click path, it decides whether to set `switchRequested` and put the "SetPasscode" extra. On resume, it again greys the change-passcode label. Nothing in it touches a session or redirects, so the current name hides the fact that these branches are purely about whether a passcode exists.

I'm renaming it to `getSavedPin` and leaving the body alone. I considered having callers read the preference directly, but that would copy the preferences name and key into three places. A small, accurately named accessor keeps one source for those strings. The method is private, so only the call sites in this class need updating. There are exactly three, and I change all of them so nothing still refers to the old name. I'll still grep the project for the old name, since reflection or string references elsewhere are unlikely but worth ruling out.

Behaviour must stay identical. With no stored pin, the change option is greyed and hidden, and the switch starts the set-passcode flow. With a stored pin, the switch goes to entry instead. A test should cover both states, an empty "PinCode" and a non-empty one, and assert the label colour, the button visibility and the "SetPasscode" extra on the outgoing intent.